On the edit student QR screen, saving with a Daily Limit that is not a number (empty, stray letters, or leftover symbols after the "PHP " prefix and commas are stripped) crashes the screen. The field should instead show a validation error and an error dialog, and the save should not go ahead.

Right now the validation path builds the daily limit by stripping "PHP " and grouping commas from mEditTextDailyLimit, trimming, and calling toDouble(). Any leftover text that is not a valid number, including an empty field, throws a NumberFormatException. Nothing in this method catches it, so the activity probably crashes instead of telling the user what is wrong. The comment even says the text "must parse", but nothing enforces that.

I'll switch to toDoubleOrNull() and handle null the same way the other field checks in this method seem to. That means setting the field's error to "Please enter a valid Daily Limit", showing the same message through DialogUtils.showErrorDialog, and returning false. I prefer this to a try/catch because it is shorter and keeps the flow linear. A test should check that an empty value and "PHP abc" return false without throwing, and that "PHP 1,500.00" still gives 1500.0.